After the grid leaves the screen and comes back, for example when a tab or view is rebuilt or the user returns from settings, its column count drifts. Every recount should start from the 2 columns requested, so the same width always gives the same number of columns.

Today `ColumnGridLayoutManager.onAttachedToWindow` calls its own overridden `setSpanCount` with the result of `calculateSpanCount(this.spanCount)`. That override also updates the `spanCount` field. The field's comment says it mirrors the last value passed to `setSpanCount`, including adjusted counts. So after the first attach, the adjusted count becomes the base for the next recount. The global-layout listener does the same through a cast to `GridLayoutManager`. Each detach and reattach therefore probably stacks another adjustment on top of the last. `Audioplayer_Main.onRestart` hides part of this by recalculating from `GRID_COLUMNS`, but it runs in a separate path. My fix sends adjusted counts only to `super.setSpanCount`, so `spanCount` keeps only what was requested. `onRestart` can then reuse `onAttachedToWindow` instead of keeping its own formula. The field's comment needs rewording to match.

In the test, I add a small helper that removes the grid from its parent and adds it back. The test first checks that a 1080-wide grid shows 3 columns after layout. It then checks that the count is still 3 after one reattach. Finally it runs the activity through pause, stop, restart and resume, reattaches again, and expects 3 once more. That pins down that neither repeated attaches nor the restart path change the base the recount starts from.